The demographics validation presenter no longer lines up with the contracts it is meant to fulfil, so the form does not build or behave correctly. Picking a date of birth and tapping a yes/no answer should reach the presenter. After saving, the updated patient info should be stored in the session, and a failed save should show the usual error and let the patient retry.

Right now the presenter overrides onDateSet and onAnswerSelected. The calendar and rounded-view item-click listeners it implements probably declare onDateSelected and onItemClick, so those overrides match nothing. The fragment hands the presenter straight to questionAnswersView as its roundedViewItemClickListener, so the presenter itself has to carry the listener's method names. I could put an adapter in the fragment, but that only adds indirection. So I'm renaming the overrides and leaving their bodies alone: the MM/dd/yyyy formatting still produces "03/05/1990" for 1990, 2, 5, and a click still forwards to onAnswerChanged.

In the save chain, the call to `.f` is unclear and probably isn't a real Single operator. What it should do is write the returned PPMyInfoDTO to sessionDataSource only when the update succeeds, so doOnSuccess fits, placed before the scheduler compose. onUpdateError in onError should become the shared handleError helper, which I expect comes from the base presenter; I still need to confirm that. After the error, views are re-enabled so the user can retry. Tests should cover the date string, that an item click forwards the answer, that setMyInfo is called on success and not on failure, and that an error re-enables the views.